The composite batch asynchronous activity has several lifecycle problems. When the activity is destroyed, its worker thread pool stays alive. Work is handed to the pool before it is recorded as an executing task, so a fast or cancelled run can race with its own registration. Cancelling an execution does not stop the worker, and it can still run the request and report a result to the notifier after the engine has been told the task was cancelled. I want destroy to release the pool, and I want cancellation to reliably keep a cancelled execution from doing further work or reporting back.

Today `destroy` unregisters from the deployment-unit bookkeeping and calls `super.destroy()`, but it never touches `threadPool`. Any worker threads the activity created survive undeployment. The fix is to call `shutdown()` on the pool and null the field. I'm choosing `shutdown` over `shutdownNow` because it lets in-flight executions finish their notifier call without being interrupted mid-request. The null check guards against `destroy` being called when the pool was never created, or being called twice.

In the submit path, the executor is submitted to `threadPool` first and only then stored in `executingTasks` under the activity execution id plus activity name. That ordering invites a race. If `cancel` arrives, or the executor finishes and cleans itself up, before the `put`, the map ends up with a stale entry, or cancel can't find the task at all. I'll register the executor in the map first and submit it afterwards, so anything that looks up the task id sees it for the whole time it can run.

The cancel flag itself is a plain boolean. It is written by the thread calling cancel and read by the pool thread, so without `volatile` the worker may never see it. The worker also never checks it. I'll make it volatile and check it at a few points inside `run`. The first check goes at the top of the try, before getting a session. The next goes just before `JerseyInvoker.fireRequest`, which is the expensive external call. The last goes just before `notifier.setReady`, so a cancelled run never reports output. I'm not trying to interrupt the HTTP call itself. That would mean threading cancellation into the invoker, and checkpoints are enough to stop the side effects that matter. A cancel that lands during the request still lets the request finish, but the result is thrown away. The catch blocks still report faults even if cancel was requested meanwhile, which may deserve a later look. The class comment needs updating, because a cancelled path now ends without calling the notifier.

Tests should check a few things. After `destroy`, the pool is shut down. A cancel issued right after execute finds the task in `executingTasks`. With cancel set before run, neither the invoker nor `setReady` is called. With cancel set after the response is parsed, `setReady` is skipped.